The ad manager turns on WebView remote debugging unconditionally, in both of its setup paths, so release builds ship with WebView contents open to inspection. It should be on only when the app itself is a debuggable build. Two related problems sit in the same class. The in-app flag is always set to true, whatever the caller passes in. And after a banner error, the 30-second retry timer keeps running after the app exits the manager, so a reload can fire against a torn-down instance. All three should follow the app's real state.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) behind the API 19 check, and the second setup block repeats that call. Nothing looks at the build type, so every install has it on. The same setup block assigns WebelinxAdManager.inApp = true and ignores the inApp value the caller passes. In the UnityBannerListener error handler, onUnityBannerError creates a local CountDownTimer of 30000 ms. Once it is started, nothing holds a reference to it, so exitApp cannot stop it. exitApp destroys the banners and clears instance, but the timer still finishes and triggers its reload.

I want debugging to follow the application's own FLAG_DEBUGGABLE from getApplicationInfo().flags. Reading the flag at runtime means no extra build configuration and no constant to keep in sync. In the constructor, the mContext there is the parameter, not the field, because the field is assigned only a few lines later. So reading application info at that point is fine. I'll fix both call sites the same way and keep the API 19 guard. For inApp, I'll just assign the parameter. For the timer, I'll promote it to a field and cancel it in exitApp when it isn't null. That is next to the banner destroy, which sits in its own try/catch, so a failing destroy still reaches the cancel and the instance reset. A later error replaces the field with the newest timer. Each error already schedules its own retry, so cancelling the most recent one is what matters at exit.

For the test, I'll shadow WebView's static setWebContentsDebuggingEnabled so it records the value it is called with. I'll assert false after construction, since the Robolectric test app probably isn't debuggable. Then I'll reset the recorded value to null, recreate the manager after exitApp, and assert false again, so the fresh-construction path is covered too and the test doesn't just pass on a leftover value.